The product card's four icon buttons (share, one less stock, one more stock, delete) show as bare icons with nothing that says what they do. A user, screen reader or UI test cannot tell them apart or find them by name. Each should carry a readable Indonesian name that matches its action.

Right now the four fields in DialogsKt, nameSlotIcon, stockSlotIcon, profitSlotIcon and sectionSlotIcon, are built with DefectReturnScreen.icon(id) and get only a numeric id. When the screen is rendered to text, nothing tells the buttons apart. The field names describe the ProductCard slots, not the actions, so they are misleading: the "name" slot shares, the "stock" and "profit" slots step stock down and up, and the "section" slot deletes.

I keep the same ids and fields so the ProductCard wiring stays untouched, and attach a label to each placeholder: "Bagikan", "Kurangi Stok", "Tambah Stok", "Hapus Produk". DefectReturnScreen needs a labelled variant of icon that puts the text where the renderer and accessibility can read it. I still need to check that variant and how it renders. The doc comment should say plainly which slot does what. A test on the Products screen should click each label by name and check the effect. For example, "Hapus Produk" should bring up the delete confirmation, and "Tambah Stok" should raise that product's stock by one step.